When a target name can't be found, the errors thrown by Target say "null not found" or "Target null not found" instead of naming what was asked for. The cluster-address lookup names some other server rather than the requested one. This leaves users with nothing to act on. Every such message should carry the name the caller passed.

Separately, waiting for a target to start does not stop once the status reads COMPLETED. Startup should end as soon as it succeeds, and a completed start should never be logged as timed out.

The not-found paths in Target all follow one pattern. The code calls lookupServer or lookupCluster through the domain connection with getName(), checks the returned ObjectName for null, and then builds the log line and the exception text from that same variable. Because the check only passes when the variable is null, string concatenation always prints "null". That is why getListenPort, the SSL and classpath style lookups, and the frontend host and port getters all report "null not found" or "Target null not found". The error carries no information at the one moment it is needed.

The fix is to use getName() in those messages. It is the value that was looked up, so it is exactly what the user wants to see. I keep each existing prefix unchanged, whether that is a bare name, "Target ", or the cluster variant. I also keep each exception type unchanged: JOUITargetNotFoundException in some places and JOUIUnabletoGetMbeanObjectException in others. Callers may match on either the text shape or the type, so only the name part changes. Where the check is CoreUtils.isEmpty(server) rather than a null test, the same reasoning holds. An empty or null server tells the user nothing, and the requested name does.

updateClusterAddressWebLogicBug is a different case. It walks the cluster members gathering addresses and sets serverFound when a member matches targetName. On a miss it reports serverName, which is probably left over from the loop, most likely the last member seen. A message naming a server that does exist is worse than "null". I replace serverName with targetName, the parameter that failed to match. The ordering the comment describes stays as it is: members without a listen address are still reported before an unknown targetName.

In the startup polling loop, the FAILED branch breaks out, but the COMPLETED branch only sets loopExit = false and success = true, then falls through to the pollCount >= pollDiv check. On a pass that sees COMPLETED, that check can still log "Startup timed out" at SEVERE right after logging success. It is also unclear that anything stops the loop from polling again after success. Adding a break to the COMPLETED branch makes success and failure symmetric, so the timeout test only runs on passes that saw neither status. I considered guarding the timeout test with !success instead, but that still leaves the loop able to keep polling. The break is simpler and matches the existing FAILED path. The comment above the timeout check describes the old fall-through, so it needs rewording to say that both terminal statuses leave through their break.

As for edge cases, loopExit and success keep their current values on both branches, so whatever reads them after the loop should still see success = true on COMPLETED. That later code still needs a look to confirm it does not rely on a final pass. If the target reaches COMPLETED on the very poll where pollCount reaches pollDiv, it is now treated as a success rather than as a timeout with success set.

Tests should pin the exact texts. A Target("nowhere") should give "nowhere not found" from getListenPort and "Target nowhere not found" from the classpath lookup. updateClusterAddressWebLogicBug("nosuch") on a cluster should give "Server 'nosuch' not found". A start test with a short startup timeout should return true promptly, which guards against the loop running on after COMPLETED.